The SDK request callback is untyped. Its success handler receives a bare `Any?`, so each caller, including the push-to-device config setter, hands an unchecked value back to a typed coroutine. Callbacks should carry the concrete reply type, so that type mistakes show up when compiling rather than at run time.

`requestPush2DevConfigSet` wraps `FenveNiaSDK.getInstance().request` in `suspendCancellableCoroutine`. It implements `FenveNiaReqCallBack` as an anonymous object. On failure it builds a `BasicRpy` from `errCode` and logs the error. On success it resumes with whatever `Any?` the SDK delivered, even though the function promises a `ResponseResultRpy<Push2DevConfigSetResp>`. Now that `FenveNiaReqCallBack` takes a type parameter for the reply, this object must supply one or the file no longer compiles. Every other implementer across the project changes in the same way. I pass the exact reply type rather than a loose `ResponseResultRpy<Any>`, so the value given to `resumeSafe` matches the function's declared return type.

I declare `onSuccess` with a non-null parameter. Most other call sites use a nullable one. If the SDK can ever deliver null on success, this override would probably fail at the boundary, so that still needs a check. A test should show that a success reply comes back typed, and that a failure still yields a reply whose basic code is `errCode`.